The wallet income list screen no longer builds against the pager's request-parameter helper, which blocks the app and its new screen tests. Both the first-page load and the next-page load should still send the pager's paging fields plus the screen's viewName to the income list endpoint.

Both the refresh path and the load-more path in MyWalletIncomeListActivity call pagerBean.genRequestParams(). The refresh path first resets start to 0. The load-more path first advances start by one page of rows. Each path then stores the result in a Map<String, String>, adds viewName, and posts the map to "/statistics.action?action=incomeList". The helper's return type probably no longer fits that String-to-String declaration, so the assignment fails to compile. I still need to check what genRequestParams actually returns now.

I'll declare params as a plain Map in both places. That takes whatever genRequestParams returns, and putting viewName still works, so nothing else in either method changes. Changing the helper back would also fix it, but other callers may now depend on its new shape. The onFailure rollback of start stays as it is. A test should pin down that a pull-to-refresh requests start 0 and a load-more requests start plus rows, both with viewName set.